When a screen's coroutine is cancelled mid-request, the loading code in ListResetAction treats the cancellation as an ordinary failure. It writes an error message into state, and the cancellation is swallowed. Cancellation should propagate untouched, and only real failures should show an error.

ListResetAction has two try blocks that catch Exception around suspend calls. One wraps loadStatistics and writes errorMessage(e) into loadError. The other wraps loadSupportTickets and writes errorMessage(e) into second. CancellationException is a subclass of Exception, so when the scope is cancelled these handlers catch it, record a bogus error, and return normally instead of letting the coroutine finish cancelling. Kotlin coroutines rely on that exception unwinding the stack.

I'll rethrow it at the top of each catch when e is a CancellationException. That keeps the existing handler shape, matching the other loaders that get the same treatment. It also needs the kotlin.coroutines.cancellation import. The finally that resets loading still runs, so the indicator is cleared on cancel too. The runCatching around loadSupportConfig probably also swallows cancellation, and it still needs a look. A test should cancel during each load and assert that loadError and second stay unset and that the cancellation propagates.